HideDoorActivity still imports EventTracker from the old util package and calls its onResume/onPause hooks. The tracker now lives in a shared common package with page-start/page-end hooks, so this screen no longer compiles or reports page visits. It should use the relocated tracker like the other activities.

HideDoorActivity is a PreferenceActivity. It reports page visits by calling EventTracker.onResume(this) in onResume and EventTracker.onPause(this) in onPause, and it imports the tracker from com.wellebex.winner.pazq.util. Across the project the tracker is moving into com.wellebex.winner.pazq.common.util, and its lifecycle hooks are being renamed to onPageStart and onPageEnd. GuideActivity and UserSetActivity are getting the same import swap and the same renaming. So this file has to follow, or it breaks once the old class is gone.

The fix is simple. I change the import and call onPageStart after super.onResume() and onPageEnd after super.onPause(). I keep the calls in the same lifecycle methods so the start and end events stay paired. The other imports, WebViewNavigator, AppConstants and FormatUtils, stay as they are. It is probably worth grepping for any remaining uses of the old util.EventTracker. A check should confirm that opening and leaving this screen still sends one start event and one end event for this activity.